The key-parsing code in HeldItemCondition and ModelIdFilter uses a vague local variable named `str` for several different things. In HeldItemCondition, `str` holds the name taken from after the key's prefix in one method and the key returned by HandKeyResolver in another. In ModelIdFilter, it is the whole registered key. That makes the logic harder to read and review. I want these locals to have descriptive names that say what each value is, with no change in behaviour.

In HeldItemCondition's registration logic, `str` is the part of `key` after `prefixLength`, such as "minecraft:stick" from "hold_mainhand$minecraft:stick". That one value is then used in three ways: as an item id, as a tag id, or as a use-animation name passed to `SlotParser.parse`. In the method that resolves the hand, `str` is a different thing. It is whatever `HandKeyResolver.resolve` returns, and it is matched against `rawKeys` before the code falls back to the item's `UseAnim`. Using the same name for both values in one class invites confusion when reading either method. I will rename the first to `name` and the second to `kindKey`. In ModelIdFilter, `register(String str)` takes a full "tac:...$itemId" key, so `key` fits there.

This is a rename only, so I will not restructure anything. The substring is still taken before the prefix checks, the checks and their order stay as they are, and so does the early return when `tagManager` is null. The `rawKeys` check still runs before the `UseAnim` fallback, and the `split` with limit 2 still leaves any later "$" inside the item id. Every use of the old name has to be replaced, including inside the `equals` call that compares against the lowercase "none" animation and inside `new ResourceLocation(...)`. ModelIdFilter's `register` parameter is positional, so callers are unaffected. I will probably still grep for any Javadoc that mentions the parameter by name.

Nothing observable should change, so the existing tests should pass as they are. If tests are light here, a few cases would pin the behaviour down. An item key and a tag key should each land in the right collection. An anim key for "none" should be skipped. A registered resolver key should be returned ahead of the plain use animation. A ModelIdFilter key that lacks the "tac:" prefix or a "$" should be ignored.